The admin console code is full of explicit casts that no longer do anything: on results of ConnectionUtil.getService, connection.get, the authenticator DN list and other typed getters. They clutter the code and hide the real types. Remove them so the typed return values speak for themselves, with no change in behaviour.

In ConfigBeanFlexAdapter, getGlobalMirageConfig casts the result of ConnectionUtil.getService(GlobalSettings.class) to GlobalSettings. The authenticator check casts getConfigDNOfAttrs().get(0) to String before slicing out the CN. The other call sites in this cleanup cast these accessors' results in the same way before assigning them to typed variables. That probably means getService and connection.get are generic in the class argument, and getConfigDNOfAttrs returns a typed list. If so, the casts are leftovers from raw-type days and only add noise and warnings. I still need to check each accessor's declared return type.

The fix is just dropping the casts. Adding @SuppressWarnings or keeping the casts "for safety" buys nothing, because the compiler already enforces the type. The only risk is a site where the return type is still raw or Object. Removing the cast there breaks compilation, so compiling the whole module is the real test. Runtime behaviour, including the CN substring logic and the Mirage URL lookup, stays identical. Existing tests only need to keep passing.